The binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558475 for AuthSmsPhoneBinding. These numbers change whenever the resource table is regenerated, which can quietly inflate the wrong layout. Each binding should refer to its layout by name so it stays correct across builds.

Right now AuthSmsPhoneBinding.inflate passes the literal 2131558475 to ViewDataBinding.inflateInternal. That integer is only a snapshot of one resource table. Adding, removing or renaming any layout can shift it, and nothing catches the mismatch at compile time. The failure would appear at runtime as the wrong view or a ClassCastException. The fix is to pass R.layout.auth_sms_phone and import com.aa.swipe.R, so the compiler resolves the ID and a missing layout becomes a build error. I'm keeping inflateInternal and the method signature as they are, because the only problem is the literal.

The same pattern repeats across the other bindings (CategoryBinding, AdPlaceholderBinding, CountryItemBinding, CaptureGenderBinding and more), and each one needs its own correct layout name. Some names don't simply mirror the class name, for example capture_gender_2 and consent_settings for ConsentSettingsBinding2. Each mapping needs to be checked against the current numbers before replacing them. A test should inflate each binding and assert it returns the expected binding type with no cast failure.